Several local variable names in the compass renderer say the wrong thing about what they hold. In the label-drawing routines, a variable called radiansAngle actually holds degrees and is passed to Math.toRadians. In the cardinal-label code, a variable called distanceText actually holds the height of one line of text. Anyone reading or changing the placement math can be misled into converting twice or mixing up distances and heights. The names should match what each value is, and drawing behaviour must stay exactly the same.

In drawLabel and drawDegreeLabel, the float angle is widened to a Double and stored as radiansAngle. That value is then passed to Math.toRadians before cos and sin, so it is really a degree value. The same angle also goes straight to canvas.rotate after 90 is added, and canvas.rotate takes degrees. In drawCardinalLabels, distanceText is computed from textPaint.fontMetrics as bottom minus top plus leading. That is a line height, not a distance. It is subtracted from scaled(330f), along with offset, to get distanceCardinal. The names contradict the units and meaning, which invites mistakes such as dropping the toRadians call or treating the height as a radius.

My plan is a pure rename. radiansAngle becomes degrees in both label functions, and distanceText becomes textLineHeight. I'm choosing not to restructure the code, for example by converting to radians once and renaming to match. That would touch the math and risk a behaviour change. Renaming keeps every expression identical and only fixes what the code says about itself. The same metric is already called textHeight in the label functions. I am leaving that alone, since it is correctly named.

Because nothing is computed differently, label positions and rotations stay the same. The locals are private to each function, so no callers need to change. Other files are getting similar clarity renames, but nothing here depends on them. A test is not really needed beyond the existing build. A rendering snapshot of the compass before and after would show identical cardinal and degree label placement if one is wanted.